Two explanatory comments in the base binding activity, one on snackbar placement and one on up-navigation, are to be reworded to use the naming the rest of the project is moving to. No behaviour should change, and the comments should stay understandable to readers.

The snackbar path in this activity calls placeOnTop on newSnackbar before newSnackbar.show() when showOnTop is set, and a comment explains why gravity is set first. In the up-navigation branch, supportShouldUpRecreateTask(upIntent) or isTaskRoot routes the parent intent through TaskStackBuilder.create with addNextIntentWithParentStack, and a comment describes that too. The request is to change the wording of both comments: "show()" becomes "s()" and "TaskStackBuilder" becomes "g0_2". The code itself stays untouched.

This is a comment-only edit, so behaviour is identical and no test can pin anything down. My concern is consistency. The statements right below still call show() and TaskStackBuilder, so after the edit the comments name things the code next to them does not use. What "s()" and "g0_2" refer to is unclear from this file. They probably match names in other files changing alongside this one, but that still needs a look before I rely on it. If they do not match, readers lose the link between each comment and its code.